Payment screens and many click listeners record analytics events through `com.flurry.android.f.a`, an entry point whose name is unclear and says nothing about what it does. Every analytics call should go through the Flurry SDK's public event-logging API, FlurryAgent.logEvent. That makes the call sites readable, keeps them working against the documented SDK surface, and keeps every event name and parameter exactly as it is.

In this pay activity, the Alipay path builds a params map with Amount and PayMethod ("AlipayCredit" for the credit-card case) and logs it under `activity.paidSource`. The balance path logs PayMethod "UserBalance" with `payPrice`. The result handler logs "AlipayResult" with a Type tag, and logs "FinishPayment" only when `resultCode == 0`. All of these go through `com.flurry.android.f.a`, and it is unclear what that name refers to. The fix is to call `FlurryAgent.logEvent` with the same event name and the same map, so the logged data does not change. The WAP/credit-card branching and the `PaidByBalanceRequest` enqueue stay as they are.

I considered adding a small analytics wrapper, but that would be one more layer for a simple rename, so I am calling the SDK directly. This is not limited to this file. The sibling pay activities, the feedback listeners and the search and clinic click listeners make the same call, so each one needs updating. Some of those use the one-argument form, for example "actionDoctorList", so I need both the `logEvent(String)` and `logEvent(String, Map)` overloads.

Several of these maps are raw `HashMap` types. I still need to confirm that they compile against `logEvent`'s parameter type in the SDK version on the classpath. I also need a search to confirm that no call to `f.a` is left anywhere in the project. A test should pin down that the event names, the parameter keys and values, and the success-only "FinishPayment" event all come out the same as before.